Assigning a new WebPageController to the search result panel's binding has no visible effect. The panel keeps showing progress from the previous controller, or from none at all. Swapping the view model should update the panel: it should rebind and follow the new controller's progress.

Right now the viewModel field on SearchResultBinding is public and is assigned directly from outside. WebPanelBinding's executeBindings reads this.viewModel and only recomputes the progress LiveData when certain dirtyFlags bits are set. The 0xd mask covers 0x1, 0x4 and 0x8. Bit 0x4 is in that mask, but nothing sets it when the model changes, so a plain field write leaves the flags clean. No rebind is requested, and the old progress observation stays in place.

I'll declare an abstract setViewModel on SearchResultBinding and implement it in WebPanelBinding. The implementation stores the model, sets 0x4 under the binding lock, notifies BR.viewModel, and calls requestRebind. Using the setter fits the binding's existing dirty-flag pipeline, which re-registering observers by hand would not. I'll also update the comments so 0x4 reads as "new view model", and point the field doc at the setter.

Callers that write the field directly still need a look and should switch to the setter. A test should check that setting a second controller makes the panel follow that controller's progress.